The SDK object's main-thread handler is now exposed as an idiomatic Kotlin nullable property instead of a getter function. The rectangle passive mediator, like the other mediators, still calls the old getter form everywhere it posts or cancels work on the main thread, so it no longer lines up with the SDK object. Every place in this mediator that reaches for the main-thread handler should use the property form. Scheduling, cancellation and error callbacks must behave exactly as before, including the cases where no main-thread handler exists.

Today RectangleMediatorPassive calls AdfurikunSdk.getMainThreadHandler() whenever it touches the main thread. It uses it to post the pre-init lambda in restartPreInit, to cancel setupWorkerTask in stopTasks, to post setupWorkerTask after new ad info arrives, and to re-post the setup runnable when asking for the next ad network. The check-prepare task, the worker error listener and handleLoadError, which posts the onRectangleLoadError callback, also go through it. Every call site uses a safe call, so the handler is nullable, and a missing handler quietly skips the post or removal.

The SDK object probably now exposes the handler as a Kotlin property named mainThreadHandler rather than as a getter function. The other mediators (RectangleMediatorAuto, NativeAdMediatorPassive, MediatorPassive) are moving to that property in the same way. So the job here is mechanical: replace each getMainThreadHandler() call with the mainThreadHandler property and keep the ?. in place. I don't want to cache the handler in a field or add a local helper. The other mediators read it fresh at each use, and a cached copy could go stale if the SDK sets the handler later than this mediator starts.

The null semantics need care, because one branch depends on them. In the check-prepare task, the code only falls back to posting setupWorkerTask when handler?.postDelayed(this, 1000L) evaluates to null, which happens only when the local handler is null. That condition uses the mediator's own handler, not the SDK one, so it stays as it is. The fallback post inside it switches to the property but stays a safe call. The remaining sites need the same care: the setup runnable re-posting itself, the `?: run` branch and the error-listener retry. If any of them dropped the ?. or used !!, a missing main handler would crash instead of doing nothing. handleLoadError also has to keep posting a lambda that reads loadListener only when it runs, so destroy() before the post still drops the callback.

Besides this file, every other reference to the old getter across the project probably needs the same swap. MediatorCommon and any Java callers still need a look, since Java would see a getter under a different shape.

A test should pin down behaviour, not syntax. With a main-thread handler present, loading should still post setupWorkerTask, and stopTasks should still remove it. A load error should still deliver onRectangleLoadError on the main thread, and a destroy before that post runs should suppress it. With no main-thread handler, none of these paths should throw. Beyond that, successful compilation of all mediators against the SDK object is the main check.